The image editor misbehaves around its background work. Leaving the editing screen while a save or a sticker, frame or overlay load is still running does not stop that work, so its result can land on a screen that is already gone. Picking a file that is not an image makes the resizing step fail instead of simply giving nothing back. Image files opened for decoding are never closed. The sticker gallery can also lose its entries when a later load resets the shared list. Closing the screen should stop pending work, bad files should be handled quietly, and the gallery should stay intact.

Right now `onDestroy` dismisses the progress dialog and then calls `new SaveImageTask().cancel(true)`. That builds a brand-new task that was never executed and cancels it, so it does nothing. The real tasks are started in several places and nothing keeps them: the ad-dismissal callbacks, the fallback when no interstitial is ready, the frames and overlays buttons, and the `clickForFolders` switch. None of them can be reached once they are running. A save or folder load that finishes after the activity is destroyed still runs its `onPostExecute` against dead views.

My fix is a single field, `runningTask`, typed `AsyncTask<Void, Void, Void>`, that gets the return value of `execute()` at every one of those start sites. `onDestroy` then cancels it if it is not null. I could keep a separate field per task class, but every site would still need the same change, and `onDestroy` would have to cancel four things. All four task classes should fit the `Void, Void, Void` type. I still need to confirm that for `SaveStickerTask`, `SaveFrameTask` and `SaveOverlayTask`, so the assignments compile. One limit is that the field holds only the last task started. If two overlap, only the newer one is cancelled. The field's comment should say so plainly. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, and that is the outcome I want.

The image-decoding helper opens a `FileInputStream`, decodes only the bounds, works out `inSampleSize`, and then decodes again. Neither stream is ever closed. I close the stream after each decode. Before closing after the bounds pass, I have to check that the code between the two decodes opens a fresh stream for the second `decodeStream`. Closing a stream that is read again later would break every decode. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass.

The second decode returns null when the file is not an image. The method then goes on to compute scale factors and build the scaled bitmap from a null, which probably crashes. Returning null right away makes the result match the input. Callers still need a look to confirm they handle a null return, because before this they could only get null from a missing file.

In the sticker folder task, `onPostExecute` hands `uriPath` straight to `StickerGalleryAdapter`. A later load that clears and refills `uriPath` in the background changes the list the visible adapter is reading. I pass a copy, `new ArrayList<>(uriPath)`, so the gallery on screen keeps its own snapshot. The frame and overlay adapters may share the same pattern, and I should check them. The matching helpers in `PixtorUtils` change alongside this. They close their input stream, write PNG where the name says PNG, and write JPEG directly to the .jpg file instead of renaming.

For tests, I want to start a save, destroy the activity before it finishes, and check that `onPostExecute` never runs and the task reports itself cancelled. Decoding a text file renamed to .jpg should return null without throwing. A normal large image should still come back near the target size. After showing the sticker gallery, clearing `uriPath` should leave the adapter's item count unchanged.